While the node search field in the item post node select screen has focus, the Back key does nothing, so the user cannot leave the screen that way. Only Enter should be held back from the field. Separately, when the node request fails, nothing tells the user, and the screen should show the error.

The key listener on postItemNodeSelectSearchEditText starts with retValue set to true and only reconsiders it on ACTION_DOWN. On key down, Enter stays consumed and other keys are probably passed on in the branch below. Every other action, including ACTION_UP, returns true for every key. Back is handled on key up, so the listener swallows it and Back stops working while the field is focused. I could add a Back exception to the key-up path, but the intent is really "consume Enter only". So I make the default depend on the key code: keyCode == KEYCODE_ENTER. Enter is then consumed on down, up and any other action, so the field never inserts a newline or acts on it itself. Every other key, Back included, goes to the normal handling. The comments need rewriting to say this.

The request callback's onError is empty, so failures are silent. I show errorMessage in a short Toast. errorMessage may be null or empty, which is worth a check. Tests should cover three things: Back exits with the field focused, Enter still runs the search selection, and a failed request shows the message.